Root shell calls are made through several different entry points. Some files import ShellCommand from app.shell or app.box.shell, and others alias SettingsWriter.runCommand. Every caller, including the log-delete job, should run its root commands through one shared shell helper, so that behaviour and fixes stay in one place.

The log-delete job builds an "rm" of the quoted path under /data/adb/box/run. It runs that through ShellCommand from app.shell on Dispatchers.IO. Then it checks result.exitCode and posts either success or error. Other callers reach shell commands through a different ShellCommand in app.box.shell, or through SettingsWriter.runCommand under an alias. So the same idea has several names, and it is unclear which implementation a given caller gets. I want every caller on RootShell.runCommand. Here that means swapping the import and the single call, and leaving the quoting, the dispatcher and the exit-code check unchanged.

I import runCommand directly instead of aliasing it back to ShellCommand. That way the name at the call site says where it comes from. The job reads exitCode from the result, so RootShell.runCommand has to return a result that carries exitCode. I still need to check that. The parseUrls helper that home used from SettingsWriter has to live on RootShell too. A test should pin down that a zero exit posts SuccessState and a nonzero one does not.